Rotating or otherwise recreating the Settings screen stacks a second settings list on top of the first. Separately, if the app-update check answers after the user has already left Settings, it can still throw them into the Play Store. There should be exactly one settings list after recreation, and a late update answer should start nothing.

SettingsActivity.onCreate always begins a transaction that adds a new SettingsFragment to R.id.fragment_holder. When the activity is recreated, the fragment manager already restores the previous fragment from saved state, so the screen ends up with two. I'll only add the fragment when savedInstanceState is null. Switching to replace would also avoid the duplicate, but it would throw away the restored fragment and its state. For the test, I'll build the activity, call setup().recreate(), and assert that getSupportFragmentManager().getFragments() has size 1.

The second problem is in SettingsFragment.Companion.handleUpdateInfo. It is given the update manager, the host activity, the fragment and the update info, and when the store version is newer it starts a market://details intent. The answer is asynchronous, so it can arrive after the fragment is gone. The fix probably belongs in handleUpdateInfo itself: return early when the fragment is no longer added, before anything is launched. I'll extend the existing update test. After the normal launch, I'll remove the fragment with commitNow, call handleUpdateInfo again with the same result, and assert that no activity was started.